OverviewDetailFragment and several sibling classes refer to library types and methods by short names that are unclear, such as dagger.android.support.f, e.a.a_2.c and SwipeRefreshLayout.b_2 with a method a(). These names probably don't line up with the libraries' documented public API, so the code is hard to read and likely won't build against the published artifacts. The classes should use the libraries' real, readable names with unchanged behaviour.

The fragment is a Dagger-injected fragment. It logs the computed pixel and dip values through a logging call named e.a.a_2.c, and it installs a refresh listener whose single callback calls presenter.loadOverview(). None of these names reads like the public API of the support library, Dagger Android or Timber. The readable equivalents are DaggerFragment, Timber.i and SwipeRefreshLayout.OnRefreshListener with onRefresh(). I map each call to the library method that plays the same role. That means the info-level log for c, keeping the format string and arguments as they are. The refresh callback keeps its body.

The same naming problem runs through other classes, so this can't be a one-file fix. ArticleViewFragment, ElementDetailFragment and AppModule carry the same pattern for Otto (Bus, Subscribe, register and unregister), Picasso's Callback, AppBarLayout.setExpanded, ViewCompat, Toolbar.inflateMenu and RealmMigration. The rest of the project still needs a look for stragglers. Swapping an adapter or a wrapper in place of the real types would only hide the mismatch. The check that matters is that the module compiles against the real dependencies. Pulling to refresh should still trigger loadOverview, and the dip calculation should log and return the same value.